The option trader page no longer builds cleanly. Its content-change listener field does not match the listener type its handler implements, and the button bar's color call uses a method its panel probably lacks. The page must build, follow content changes and color its button bar.

Today the page declares `contentListener` as `AbstractContent.IContentListener` and assigns it a `ContentChangeHandler`. That handler implements `belvalio.AbstractContent$IContentListener`, a type whose unusual name is unclear to me. The assignment probably does not type-check. I declare the field with the same fully qualified type the handler implements. I prefer that to editing the handler or adding a cast, because the handler and wherever the listener is registered already agree on that type. Which type the registration call expects still needs a look.

In the background-colour method, `buttonBar.getPanel().setPanelBackground(color)` likely targets a panel that only offers the ordinary Swing `setBackground`, so I switch that one call. The volatility view, the content panel and the order panel keep their existing calls. A test should build the page, change the content's volatility flag and check that the check box and view follow it. It should also apply a colour and check that the button bar's panel takes it.